In the live "take two" screen, streaming sometimes never starts. This happens when the user dismisses the guide mask before the room-enter callback reports success. The push should begin once both have happened, whichever comes first, so the broadcaster isn't left sitting there without streaming.

Dismissing the guide mask is the only thing that calls restartPushIfEntered(), right after the hidden controls are restored. The room-enter callback with id_status 0 only sets roomEntered = true. From its name, restartPushIfEntered probably does nothing until roomEntered is set. If the tap comes before the callback, the push attempt is wasted and nothing retries it. I'll check the method body to confirm that.

I'll have the activity record when the guide is removed, in a boolean next to roomEntered and pushStreamed. On successful entry, it calls restartPushIfEntered() again if the guide is already gone. I could instead push straight from the enter callback, but that would start streaming while the mask still hides the controls, and the comment says dismissing the mask is what starts the push. Dismissing before entry ends up calling restartPushIfEntered twice, so I'll check that pushStreamed guards against a double start. A failed entry still only shows the error dialog. Tests should cover three cases: dismissing before entry then entering, entering then dismissing, and entering without dismissing, which must not push.